Code outside the locator needs to reach the activity and the pager adapter that `PhotoViewerViewHolderLocator` wraps. Today both are private, so callers must keep duplicate references just to find the current page or read items. Both should be readable from the locator, with clearer names.

Right now `PhotoViewerViewHolderLocator` takes an `activity: BaseActivity` and a `photoViewerViewPagerAdapter: PhotoViewerPagerAdapter` as private constructor properties. It uses the adapter only in `getPhotoViewerViewGroup`, which turns a `PhotoId` into an index, gets the view holder and finds `image_viewer_parent_layout`. The controller code that works out the bitmap for the current photo needs the activity to read the view pager's `currentItem`, and the adapter's `items` to map that position to a photo id. Making both properties public, with the adapter shortened to `adapter`, lets that code go through the locator and drop its own copies.

Renaming the adapter means updating every internal use in `getPhotoViewerViewGroup`. `GalleryImageTracker` also holds the locator under a misleading name, `photoViewerImageTracker`. I'm renaming that to `viewProvider` and making it readable, and the controller switches to `getBitmapFromGalleryView2`. The locator's lookup behaviour stays the same, including the null returns. A test should check that `getPhotoViewerViewGroup` still resolves the right view group for a known id and returns null when there is no view holder.